The category-completion check still builds its "Category Done" analytics event with the Google Play Services HitBuilders class, so this code stays tied to that library. The event should be built on the app's own analytics event type, as other quiz listeners are being moved over, while sending the same category and action fields.

When a category is finished, CategoryDoneCheck takes the AnalyticsTracker and current Category from the presenter. It creates a HitBuilders.EventBuilder, puts "&ec" = "Quiz Information" and "&ea" = "Category Done" into its fields map, and adds a label from the tracker's ResourceResolver. The only Play Services analytics dependency here is that builder and its import. I'll swap in AnalyticsEvent, typed as AnalyticsParams<AnalyticsEvent> from app.analytics, and import those two in place of HitBuilders. That is the same pattern TipPurchaseListener uses.

I'm leaving the field writes and the send path as they are. That only works if AnalyticsParams exposes a public fields map and a build() result the tracker accepts, so I still need to confirm both. A test should check that the built event carries the exact category, action and label strings, with no drift in spelling or leading spaces.